Every test that calls AppHost.newInstall should begin with a clean database helper that belongs to the current test's application. Today the old helper is only cleared, so a new one appears whenever app code happens to ask for it. Tests should not depend on that timing.

Today newInstall uses reflection to set the static mDatabaseHelper field of DatabaseHelper to null. It then takes the Robolectric application and grants permissions. Nothing builds a new helper at that point, so the helper is created lazily by the first caller of DatabaseHelper.self. That caller could be an activity, a fragment or a service, and each passes its own context. Which code gets there first depends on the app, not on the test. The tests that rely on this probably include the first-start check, the data-layer checks and the start walkthrough, and they would then see a helper built from a context the test did not choose.

My fix is to call DatabaseHelper.self(application) right after the field is cleared, so the new helper is tied to this install's application. Order matters here. The reflective reset has to come first, or self would just return the stale instance. I am keeping the reset rather than depending on lazy creation alone, because lazy creation is exactly the timing problem. I am also updating the method's javadoc to match. A test should pin down that, after newInstall, DatabaseHelper.self returns a working helper for the current application. It should also check that the schema built on first start reports the current version through that helper.